The theming hook in the video cut-and-share dialog does not line up with the one declared by its base fragment, so its "dialogView" styling probably never runs. It may not even compile. Every themed fragment and dialog should use one common hook name so tagged views are actually themed.

VideoCutShareDialog overrides `onApplyThemeTag` and calls `super.onApplyThemeTag`. SimpleThemedFragment declares its hook as `applyThemeToView`, and the other dialogs use a mix of names, several of them variants. With `@Override` on a name the base lacks, this class probably fails to compile, or at best its "dialogView" handling is never reached. The base class and every subclass are moving to one shared method name, `apply`, so this class has to follow. I could add bridging methods under the old names instead, but that keeps the inconsistency alive, so I'll rename the override and the super call directly.

The body stays as it is. For "dialogView", a TextView gets `getSizeCHeight()` as its text colour, and an EditText branch sets its hint colour from `getSizeCWidth()`. The method then still returns the super result, so "dialogTitle" and the other base tags keep working through SimpleThemedFragment. It stays `final`. A test should check two things: a "dialogView"-tagged TextView and EditText get those colours, and a base tag still reaches the parent.